When a user's channel settings get cleared during tenant sync, only the ACD flags for chat, social, email and case are turned off. The per-channel "enabled" flags keep whatever the user's settings row supplied, so a user can still be pushed with chat_enabled=1. Separately, when an earlier step in the user's sync fails, the MinoNix step is skipped entirely, so that request is never sent. Cleared users should go out with every channel disabled, and the MinoNix step should always run. Downstream systems currently see stale capabilities and miss updates.

In User, the method that zeroes a user's channel capabilities calls setChat_ACD_enabled, setSocial_ACD_enabled, setEmail_ACD_enabled and setCase_ACD_enabled with 0. It leaves the matching *_enabled_flag setters alone. Any value loaded from scc_user_settings (chat_flags, email_flags and so on) therefore survives the reset. I'll clear all four enabled flags in that same method, next to the ACD ones. That keeps the cleared state coherent in one place and avoids patching it at each caller. I still need to check how the enabled flags turn into the chat_enabled parameter, to be sure zero becomes chat_enabled=0 or no parameter at all.

The second problem is in the sync sequence. It computes result = result && addToMinoNix(). Because of short-circuiting, once result is already false, addToMinoNix() never runs. The intent is probably to attempt every step and report overall success, not to stop early. So I'll call addToMinoNix() first and then combine it with result. The method still returns false when any step fails, but the MinoNix request always goes out. The surrounding catch still sets result to false if addToMinoNix throws.

For the test, bob (1003) has no scc_user_settings today, so he never exercises the stale-flag case. I'll point him at settings row 501, which has max_chats 3 and chat_flags 3, the same row ann uses. The test should then assert two things. First, three requests carrying five9Id=1003 and role=3 arrive, up from two; the extra one is probably the MinoNix request that used to be skipped. Second, no request for 1003 carries chat_enabled=1, even though his settings row would otherwise enable chat.